The Drive backup theme chooser builds its file list dialog and progress dialog using member and listener names that differ from the names the rest of the app uses for the same things. As other code moves to one shared set of names, this part falls out of step: it becomes harder to read across files and may stop compiling. It should use the shared names, and its behaviour must stay exactly as it is.

Today ThemeChooser sets the list dialog's title, and wires the search icon and cancel button to EnableCallback and EnableFlagCallback. It then builds a ProgressDialog and configures it through cancelable, root, dialog and updateLayout. It makes the dialog non-cancelable and gives it a dark 0xFF002C35 background for theme 1 and white otherwise, with black text in both cases. It links the dialog to dlg, returns early when BackupPaths.driveService is null, and otherwise shows it before running the DriveFileLister query. Nothing is functionally wrong. The names simply don't match the vocabulary the other callers use.

I'll switch to the shared names: isCancelable, rootView, parentDialog and show on ProgressDialog, and SearchIconListener and CancelListener for the two buttons. I'm adding thin forwarding members on ProgressDialog rather than renaming its fields. Other callers probably still use cancelable, dialog and updateLayout, so keeping both avoids touching them now. show just delegates to updateLayout, so the early return and the FragmentActivity cast behave as before. updateLayout dereferences root with !!, so I need to check that root's type fits the non-null rootView getter.

I also need to confirm that SearchIconListener and CancelListener exist and take the same arguments as the old callbacks, which are the chooser plus the called ref and the called ref alone. A test should check that the dialog is non-cancelable, has the theme-dependent background and black text, has dlg as its parent, and is shown only when driveService is non-null.